The view-binding classes behind the quest and post screens expose generic field names that do not say which view they hold. The list binding has `recyclerView`, `switchToggle` and `descriptionText`, while the fragment's own null-check message already calls the switch `binding.groupSw`. Other screens have the same problem: the post detail file list is `recyclerView`, and the likers list is `commentsList`. Code and tests are hard to read and easy to mix up as a result. Each binding field should be named after the view it holds, matching the names the code already uses. Screen behaviour must not change.

Right now `SwitchListBinding` and `SwitchSettingsBinding` have the same shape. Each takes a root `ConstraintLayout`, a `SwitchMaterial`, an unused second layout, a `RecyclerView` and a `TextView`. They store these as `root`, `switchToggle`, `recyclerView` and `descriptionText`. `PostTaskCompletedFragment` reads `switchListBinding.switchToggle` and then calls `checkNotNullExpressionValue(switchCompat, "binding.groupSw")`. So the name the code reports and the name of the field disagree. The same drift shows up elsewhere: `PostDetailFragment`'s binding calls its file list `recyclerView` and its quest list `optionsRecyclerView`, and `LikeBottomSheetFragment` calls its likers list `commentsList`.

The cause is simply that these fields were never named after their views. `recyclerView` says nothing about posts, and `commentsList` is actively misleading on a likes sheet. I'll rename the fields to match the view names the code already points at: `groupSw` for the switch, `postsRv` for the list, and `tvNoPost` for the empty-state text. Elsewhere, `attachedFilesTv`, `tasksRv` and `likesRv` take the place of the generic names. The file-list name ends in `Tv` even though it holds a `RecyclerView`. That is unclear, but it matches the name the view goes by, so I'll keep it rather than invent another.

I considered adding the new names next to the old ones as aliases. I'm not doing that. Two fields for the same view would leave readers guessing which one is authoritative, and the old names would linger. I also won't touch the constructor signatures or argument order, only the fields they assign. The doc comments describe the argument positions by field name, so they need rewording to the new names while still saying root is first and the list and text fourth and fifth.

Both switch bindings have to move together. In this test class, `ongoing.binding` on `PostListFragment` and `finished.binding` on `PostTaskCompletedFragment` both end up using `postsRv`, and I'd rather they keep the same field names whichever binding class each fragment uses. Every caller then has to follow: the fragments (`PostTaskCompletedFragment` at least, with `PostListFragment` probably too), this test class, `BackEndRulesTest` and `HomeFeedTest`. Any other code reaching `switchToggle`, `descriptionText` or the old list names still needs a search, since the compiler will flag them but I want the whole set done at once.

In this test class the work is mechanical. The row lookups on the ongoing and finished pages move to `postsRv`, and so do the adapter item-count checks. The switch click that turns on grouped mode goes through `groupSw`. The reused group-row check builds its view holder against `ongoing.binding.postsRv`. `GroupScreens.rowOf`, `texts` and the `deadline_tv` lookups stay as they are.

The tests should keep pinning the same behaviour, with no assertion loosened. The ongoing page lists one post, and it shows "0/3" before an answer arrives and "1/3" after, still as one row. The finished page lists one post. Grouping shows a "7-A" row with "1 Üye" and the post beneath it. A deadline within the hour reads as "Bugün " or "Yarın ", and a later one as a date and time. A reused group row rebound to another group shows that group. If all of these still pass after the rename, the rename changed names only.